The leaderboard screen hardcodes its palette as raw hex literals. The gold accent (0xFFFFD477), the muted grey (0xFF9297A5) and the near-white text colour (0xFFF3F2F0) are repeated across the kit tabs, the heading, the podium, the table header and rows, the empty-state message and the page counter. The same literals recur in the other leaderboard screen variants. Any retheme or small colour adjustment means hunting down every copy, and a missed copy leaves the UI inconsistent. These colours should come from the shared site theme so the leaderboard always matches it. The screen's appearance must stay exactly the same.

Right now the render method of LeaderboardScreen passes raw ARGB ints straight into SiteTheme.small, smallLeft, smallRight, text and textLeft. Three values dominate. 0xFFFFD477 is the gold used for the active kit tab label and the rank-1 podium accent. 0xFF9297A5 is the muted grey for enabled-but-unselected tabs, the player count, the "Yükleniyor…" placeholder, the column headers, position numbers, regions, the empty-list message and the page counter. 0xFFF3F2F0 is the off-white for the section title, the podium points line and player names in rows. The same triplet recurs in the sibling LeaderboardScreen variants, which means the theme is really defined by copy-paste.

I want one place to own these three colours. SiteTheme already owns the drawing helpers, and probably the visual language too. So I'll have it expose GOLD, MUTED and WHITE, and reference those here in place of the literals. Another option is private constants on LeaderboardScreen. That would still leave each variant with its own copy, which doesn't solve the drift problem. The helpers could also default their colour, but call sites genuinely differ: selected versus enabled versus disabled, and the per-rank accent. Keeping the colour argument explicit and only naming the values is the least disruptive route.

I'm deliberately limiting the scope to those three values. The disabled tab colour 0xFF555B65 appears only as one branch of the tab ternary. The silver and bronze podium accents 0xFFB4C5D9 and 0xFFD4A27F show up only as the rank-2 and rank-3 branches of the accent expression. The surface fills and borders like 0xFF171A20, 0xFF30353D and the row stripes, as well as the error red 0xFFE9A49B, are not part of the shared text palette being unified. They stay as literals for now. Naming every colour at once would balloon the change and invite bikeshedding over names. The gold rank-1 accent does get the constant, and since it also feeds SiteTheme.blend for the podium fill and border, those blended colours must come out identical as long as GOLD equals 0xFFFFD477.

That equality is the real edge case. If I define GOLD, MUTED or WHITE with any different value, for example by dropping the 0xFF alpha byte so the text goes transparent, the screen changes silently. So the constants must be declared with exactly 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0, as public static final ints. Being compile-time constants, they inline and cost nothing at render time.

Besides this file, SiteTheme needs the three constants added. Every other LeaderboardScreen variant must get the same substitution, with the tab labels, heading, count and podium accent switched over the same way, so none keeps a stale literal. I should also grep the rest of the project for the three literals. Other screens probably use them too and could be migrated, though that can follow separately.

A test should pin the values: assert SiteTheme.GOLD, MUTED and WHITE equal the former literals. Ideally it also asserts that no LeaderboardScreen source still contains 0xFFFFD477, 0xFF9297A5 or 0xFFF3F2F0, to keep copies from creeping back. A quick visual check of the tabs, podium and table in game confirms nothing shifted.